The ChangeListView contract takes raw List and Map parameters, so nothing checks what element, key or value types callers pass or implementers receive. I want these parameters given concrete generic types, so that mismatches are caught at compile time rather than surfacing as casts or runtime failures.

Today showItems takes a raw List, and a doc comment on it warns that the element type is unchecked. showTyped takes a raw List of hierarchical changes alongside an Option for the meta. showMeta, showDetails and showFields each take a raw Map. Implementers end up casting, and callers can pass anything. I'll type showItems as a list of ChangeListViewModel, which needs an import from the change package. showTyped's list becomes a list of Option, matching its Option meta argument. The three maps become Map<Integer, ChangeListViewModel>. Once the type is explicit, the "unchecked" comment has no purpose, so it goes.

Tightening an interface affects every implementer and caller. Each class implementing ChangeListView has to change its override signatures. Presenters building these lists and maps probably need their locals typed too, or they will hit unchecked warnings or fail to compile. I still need to check that the Integer-keyed map fits what callers actually put in queryParams and fragmentBundle, because those names suggest string keys. The test is simply that implementers and presenters compile against the new signatures without casts.